The exercise cell is called with different argument names depending on the screen. The legacy prescription view passes its figure and caption one way, and the set header passes them another way. The legacy view also turns on its bordered white rest and resistance cells with a flag whose name talks about a sets icon. This makes the call sites hard to read and easy to mix up. I want every caller to use one consistent, descriptive set of names for the shown figure, its caption and the bordered style. What each screen displays should stay exactly the same.

In ExercisePrescriptionLegacy, every ExerciseCell call passes valueText and labelText. The bordered white cells also pass withSetsIcon = true: the resistance cell, which is padded 8.dp on top, and the rest cell, whose label is "$scale $stringLabel". The resistance figure is built with the free-function form toFormattedString(resistNumber). Meanwhile SetHeader calls ExerciseCell with cellValue and cellUnit, and already uses the extension form for incline. Two naming schemes for what is probably the same cell is the real problem, and the flag name does not describe what a caller is choosing.

I'm settling on value and label everywhere, because both call sites use them to mean the same thing. Adding aliases would keep both vocabularies alive, so I'm not doing that. The style flag becomes useBorder, which reads as the visual choice the caller makes. I still need to confirm that the cell's bordered rendering matches what withSetsIcon produced, so the legacy rest and resistance cells look unchanged. I'm also switching resistNumber to the extension call so it matches SetHeader. That only holds if the free-function overload and the extension give the same output for a null or whole number, which needs a look.

None of the values change. The legacy logic stays as it is: sets count plus title, the resistance branch preferred over the rest branch, and the duration-first fallback to reps. Any other ExerciseCell callers, and previews, probably need the same renames or they won't compile. A test should check that a legacy exercise with a resistance figure still renders the bordered cell with the same formatted number and units string. It should also check that a duration-only exercise still shows the converted time value and its unit.